The navigation callbacks, PayOrderNavigation among them, rely on opaque, unclear names: an interface l_2, a return value E_2.a, and a transaction method f. That makes it hard to see that these are Kotlin one-argument lambdas returning Unit that replace a fragment in the current tab. I want them to use the standard, readable Kotlin and AndroidX names, with navigation behaving exactly as it does today.

PayOrderNavigation implements l_2 and, depending on kind, calls fragmentTransaction.f with the current tab, a new fragment and a tag. It then adds a back stack entry named after that tag and returns E_2.a. Kind 0 opens PaymentDocumentsFragment tagged "PayOrderList", and any other value opens DocumentsFragment tagged "WorkerDocs". From how they are used, l_2 is probably Function1, f is FragmentTransaction.replace with a container id, fragment and tag, and E_2.a is Unit.INSTANCE. So I switch to kotlin.jvm.functions.Function1, replace and Unit.INSTANCE. Keeping the old aliases with comments would leave the confusion in place.

The containers, tags and back stack names stay the same, so the behaviour does not change. The same swap is needed in the sibling navigation classes. Where arguments are built, m_2 becomes Pair and d_2.a becomes BundleKt.bundleOf. Other call sites still need checking before the old names can go. A test should confirm that each kind commits a replace into getCurrentTab() with the expected fragment class, tag and back stack name, and that Unit is returned.